The class that answers map-session callbacks for the map controller is very hard to work with. Its interface and callbacks have one-letter or unclear names (C, g, l, n, o, v, x, y), and the controller fields they reach into are just as opaque. The cache-key code that reads a file's last-modified time also does not deal with the checked I/O error that the metadata lookup can throw. I want these callbacks and the types they touch to have descriptive names, and the file-time lookup to handle its error properly. Runtime behaviour should stay the same.

Right now ReportStore holds an untyped `delegate` and casts it to whatever each method needs. The session callbacks come from the `ua6` interface. Each one casts the delegate to `bf6` and forwards to fields named `a`, `d` and `g`, calling methods like `m`, `k`, `j` and `h`. For example, `l` gets the session state from `g`, calls `h()` on its sessions, checks `b(session)`, and then sets `g` and `i` on the active session. None of these names tell a reader what is going on. The types around them already have readable names: MapSession, MapController, SessionLifecycle, CameraSession and CameraMoveReason. So the right move is to point the signatures and calls at those names, and to give the callbacks names that match what they do, such as onItemSelected, onNameChanged, onEnabledChanged, onRemoved, onTitleChanged, onStateChanged, onReset and createView.

The one spot that is more than renaming is the key computation for file URIs. It calls `fileSystem.metadata(okio.Path.Companion.get(path)).getLastModifiedAtMillis()` inline. Okio's metadata declares IOException, and this method has no catch for it and no throws clause. I could add a throws clause, but that would spread the checked exception through the enclosing method and its callers. A try/catch inline would clutter a switch-heavy method. The helper `oo9` already pulls the path and segments out of the loader's URI, so it is the natural place for a small static method. That method does the lookup and rethrows any IOException as UncheckedIOException. The key is still `uri + "-" + lastModified`. A null time still gets appended as "null". An edited file still gives a new key. The only difference is that a missing or unreadable file now surfaces as UncheckedIOException.

In the constructor case that builds a vector of 16 null `ki5` slots, `w47` becomes ObjectVector. ObjectVector currently has only the default field initialiser, so it needs a constructor that takes an array and starts empty on it. Its size must be zero, and the passed array has to have at least one slot. Otherwise the doubling in `add` (`size * 2`) would never grow it. Here it has 16 slots, so that is fine.

I have to keep the ordering details in onEnabledChanged exactly as they are. The sessions are refreshed before the membership check. A session that is not a member gets no update. Enabling sets the busy flag and also sets the gesture reason. Disabling sets only the flag and leaves the status flow alone. onNameChanged and onReset still launch on the controller's scope with CoroutineStart.UNDISPATCHED, wrapped in the same `d2` kind. onStateChanged still null-checks the error before forwarding it.

Other files probably need to move along with this. The callback interface's declaration and every other implementer have to pick up the new method names. Callers of the old `bf6` members need the same treatment. Anything that still treats ReportStore as a serializer needs a look, since at least one holder now takes a StoreSerializer instead. The `oo9` helper needs the okio and java.io imports.

For tests, I want to pin down a few things. The file cache key must change when the file's modification time changes, and must include "null" when the time is absent. A lookup on a missing path must throw UncheckedIOException wrapping the IOException. onEnabledChanged(true) must set both the busy flag and GESTURE, while onEnabledChanged(false) leaves the status flow alone. A non-member session must not be touched at all. The vector built in that constructor case must start with size zero and grow correctly past 16 elements.